The page screen builds its box, its column of fields and its confirm button through alignment accessors and a composite-key-hash helper whose names are unclear (`MediaMetadataCompat`, `RatingCompat`, `MediaBrowserCompatCustomActionResultReceiver`, `IconCompatParcelizer`, `ComposablesKt.read`). A reader cannot tell which alignment each call picks, and the screen is tied to names that the Compose runtime and UI libraries do not publish. The screen should use the standard Compose alignment and composite-key-hash API. It should build against the real libraries, read clearly, and keep its layout and recomposition behaviour as it is today.

Right now the screen lays out an outer box that fills the size with horizontal padding. Inside it is a column of fields spaced by the design token's item spacing, and a confirm button aligned within the box with bottom padding. Each layout node reads a composite key hash through `ComposablesKt.read(startRestartGroup)`. It also picks its alignments through `Alignment.Companion` accessors whose names say nothing about position. That is the problem. The helpers are not the published Compose entry points, and the names hide the layout intent. Any change to alignment here means guessing what `MediaMetadataCompat()` or `RatingCompat()` returns.

I map each call to the standard accessor that fits its role. The box measure policy is built with `zzat.write(..., false)`, which takes a two-dimensional alignment and no min-constraint propagation, so it gets `getTopStart()`, the usual box default. The vertical arrangement made with `Arrangement.IconCompatParcelizer(itemSpacing, ...)` takes a vertical alignment, so it gets `getTop()`. The column measure policy takes the column's horizontal alignment, so it gets `getStart()`. The button passes through `boxScope.align`, and I give it `getCenterHorizontally()`. I still need to check which `align` overload that call resolves to and that the argument type matches what it expects. For the key hash I call `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. The trailing int is probably the usual changed-flags argument. Passing 0 should keep the same hash the old helper returned, but I still need to confirm it. Because the file is in package `o`, I add an explicit import of `androidx.compose.runtime.ComposablesKt` so the name resolves to the runtime class.

I could keep the unclear helpers and add comments explaining each one, but that leaves the code depending on names the libraries do not provide. It also keeps call sites inconsistent across screens. Switching to the public names is mechanical and removes both issues. I leave the surrounding calls alone because renaming them is a separate task: `zzcc.IconCompatParcelizer` for padding, `zzdb.RemoteActionCompatParcelizer` on the button modifier, and the callback-changed check `callbackFlags == 32`.

The same replacement has to happen in the sign-up form, the password screen and the address form, which build the same box, column and button structure. In the address form the applier check also moves to `ComposablesKt.invalidApplier()`. In the password screen I should only replace accessors whose meaning I can pin down, and leave any others for a closer look rather than guessing. The rest of the project probably has more call sites of the old helpers, and I should search for them.

A test should check that nothing moves. The fields should stack from the top-start of the padded box with the item spacing between them. The confirm button should sit in the position the old alignment gave it, offset by the bottom spacing. Recomposition should also keep state, which shows the composite key hash is unchanged for each node.